Several data-binding classes in the tracks and star modules refer to their layout resources through `R$layout`, both in their imports and in every `inflate` and `bind` call. That is not the name Java source uses for the nested resource class, so these files are fragile to build and unlike normal Android code. Each binding should reach its layout through its own module's regular `R` class, with inflation and binding behaving exactly as before.

A binding class such as TracksActivityTrackCustomBinding imports `com.lanrania.tracks.R$layout` and passes `R$layout.tracks_activity_track_custom` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is how the nested `layout` class is named at the binary level. In source the same class is written `R.layout`, so relying on `R$layout` probably compiles only under particular conditions and reads oddly. The fix is purely a naming one: import the module's `R` and write `R.layout.<name>`. I'm importing `R` rather than the nested `R.layout` class, because `R.layout.item_rank` is the familiar Android idiom and avoids a bare `layout` identifier. Nothing else in these methods changes. Arguments such as root, attachToRoot and the component keep their order, and the casts and explicit type arguments stay as they are.

The same pattern runs through many binding files: ItemRankBinding, TracksItemNearbyTrackBinding, ItemEventPartnerBinding, TracksActivityShowBinding and others. Every reference has to move, or a leftover `R$layout` breaks the build once the import is gone. One edge case matters. ScoreLayoutLiteStorageRecordBinding belongs to `com.lanrania.star`, so it must import that module's `R`, not the tracks one. A global search for `R$layout` afterwards should find nothing. A test should compile each module, inflate each binding through both `inflate` overloads, and confirm the right layout is used. It should also check that `bind` on a view from the matching layout returns the expected binding type.